Expelling an image from memory at every cached size can hang the app when another thread fetches a cache policy at the same moment; the two threads appear to lock each other out. Removal must keep working under concurrent cache access without hanging.

In the expelCached path I hold the lock on mCachedSizes while iterating it. For each size I call getCachePolicy(value) and remove the key built by ImageMetadata.makeKey. The comment says getCachePolicy adds the size to mCachedSizes, so it takes that lock as well. I believe getCachePolicy also synchronizes on mCachePolicy before touching mCachedSizes, though I still need to confirm that. If so, this thread takes mCachedSizes and then mCachePolicy, while an ordinary getCachePolicy caller takes them in the opposite order. That is a lock-order inversion that can deadlock.

The smallest fix is to take mCachePolicy first and then mCachedSizes, matching the order getCachePolicy uses. Both locks stay reentrant for the nested calls. I could instead copy mCachedSizes and iterate outside the lock, but keeping the locks matches the existing comment's reliance on reentrancy. I should check other places that lock mCachedSizes before mCachePolicy. A test should run expulsion alongside concurrent getCachePolicy calls and check that both finish.